The Thrift the Look test selects the Boys chip with a programmatic click on the view, not a real tap on the screen. So it can pass even when a user's finger could not reach the chip, for example if something overlaps it or touches are not delivered there. The check should press the chip the way a user would, so it proves that tapping Boys filters the looks.

Right now linkOpensTheLooksAndTheChipsFilterThem opens the looks page through the shopapp://thrift_the_look link and waits until scrolling shows every look. It then calls click on the view returned by textOnScreen(root, "Boys"), with a failure message for when no chip is found. That click probably goes straight through the view's click handling, so it skips hit-testing and touch dispatch from the root. The test therefore only shows that the chip's listener filters, not that a tap at the chip's position reaches it. I want to use the project's tap helper, which takes the root and the target view and probably dispatches a touch at the view's on-screen location.

tap does not take a message, so a missing chip now needs its own guard. I use the elvis operator with error, keeping the existing text about there being no Boys chip plus onScreenTexts(root). Then the test fails with the same clear reason instead of a null error. The click import is replaced with tap. The assertion afterwards stays the same: only @city.rain remains, and @weekend.layers and @party.ready are gone. I also update the doc comment to say the chip is tapped on screen.